The artist info screen's album-art listener cannot be used with the screen's image loads any more. The fragment is now a standard Fragment. Its text colours are LiveData, and its track list field is named tracksView. Cover loads go through Glide's standard request API, which expects a boolean-returning failure callback that this listener does not provide. The listener should work directly with Glide and the AndroidX Palette library. The artist screen must keep its current behaviour: text, track list, app bar and collapsing toolbar coloured from the cover, theme colours as the fallback, and the postponed enter transition always resumed.

Today AlbumArtListener2 implements ImageLoadListener. Its onResourceReady takes untyped Object/Target arguments and an int dataSource. Its onLoadFailed returns void. In mode 0 a successful load logs, resumes the postponed enter transition and, if the fragment is still added, builds a SwatchSet from the bitmap. If the PRIMARY swatch exists, its title and body text colours go to fragment.textColor and subtextColor, and fragment.tracksList and appBar get the primary colour with gray as fallback. Otherwise the SECONDARY swatch sets the text colours only when it exists, and the backgrounds fall back to gray. When neither swatch exists, the theme's text colours are used. The collapsing toolbar then takes its background from the TOOLBAR target, its scrim from the secondary colour, and its title. Any other mode just logs and resumes the transition.

The need comes from the surrounding code. ArtistInfoFragment now extends Fragment. It exposes appBar, collapsingToolbar and tracksView as @JvmField, and textColor as MutableLiveData<Int?>. The sibling player listeners (ArtLoadListener, ThumbnailLoadListener) are RequestListener<Bitmap> implementations that return false from both callbacks. So this class should implement RequestListener<Bitmap> too, with Glide's exact signatures: a Bitmap resource, Target<Bitmap>, DataSource in onResourceReady, and GlideException, model, target and firstResource in onLoadFailed. Because the typed resource is already a Bitmap, the cast becomes a no-op. The dataSource null check can use Intrinsics.checkNotNullParameter like the model check.

For colours I'll use androidx.palette directly rather than keep a wrapper layer. PRIMARY maps to Target.VIBRANT and SECONDARY to Target.MUTED, looked up with getSwatchForTarget and getColorForTarget. The TOOLBAR background has no matching Target in AndroidX Palette. The closest meaning is the image's overall colour, so I'll use getDominantColor with gray as the default. The explicit computeTextColors calls go away, since Palette.Swatch computes title and body text colours lazily in getTitleTextColor and getBodyTextColor. I'll update the comment to say so. Both return false, so Glide still puts the bitmap into the target. onLoadFailed must also return false, after the existing logging and transition resume, so Glide's error handling stays in charge.

Some edge cases stay as they are. grayColor is null when the context is null, and each background branch calls Intrinsics.checkNotNull on it, so that path would throw. That only matters if the listener fires after detach, and the isAdded guard should normally prevent it, but it still needs a look. bodyColor can be null and is then pushed into subtextColor, which is allowed because the LiveData holds Int?. The secondary branch sets backgrounds even when MUTED is missing, so they end up gray. The "else if" check on the primary swatch is redundant after the first "if", but harmless.

Other things to check. The fragment's Glide request has to attach this listener with a Bitmap load so the types line up, probably through asBitmap().listener(...). subtextColor should be a @JvmField MutableLiveData like textColor, because this Java class reads the field directly. The mode values 0 and other keep their meaning, so callers need no change.

A test should pin down a few things. A bitmap with a strong vibrant swatch should set textColor and subtextColor to that swatch's title and body text colours, and give tracksView and appBar the vibrant colour. A flat bitmap with no vibrant or muted swatch should fall back to the theme text colours. The collapsing toolbar background should equal the palette's dominant colour. Both callbacks should return false and call startPostponedEnterTransition in every mode, including after a failed load.